The view-binding classes for the holder and activities look up their views through a helper in a package called `unnamed` (`ViewFinder`, plus `DebouncedClickListener` for clicks). That does not fit the ButterKnife `Unbinder` setup the classes already implement. The binding classes should rely on ButterKnife's own internal helpers, so they build against the library the project uses and behave like ordinary ButterKnife bindings.

Right now `FriendTreeAdapter$FriendTreeHolder_ViewBinding` implements `butterknife.Unbinder`. For its field lookups, though, it calls `unnamed.ViewFinder.findRequiredViewAsType`. Each call passes the source view, the id, a "field 'name'" description and the expected class. It fills `imgAvatar`, `textName`, `textNumber`, `imgTree` and `textPlace`. The name `unnamed.ViewFinder` is unclear. Its calls already have the same signature as `butterknife.internal.Utils.findRequiredViewAsType`. So the simplest fix is to import `butterknife.internal.Utils` and point every call at it, keeping the ids, description strings and classes exactly as they are. I could keep a local wrapper, but that only adds another layer for no gain, because ButterKnife already gives the required-view check and the error message.

The same swap is needed across the other binding classes, including `MySunshineValueActivity_ViewBinding`, `MyLifeValueActivity_ViewBinding` and `FriendWishDetailActivity_ViewBinding`. Classes that wire clicks also need `DebouncedClickListener` replaced with `butterknife.internal.DebouncingOnClickListener`. Its callback method name probably differs, so each override needs a look. Once nothing references the `unnamed` package, it may be removable, but other uses still need checking. A test should bind each holder or activity against its real layout. It should confirm every field comes back non-null and of the right type, and that a missing id fails with the field name in the message.